The reimbursement-type bottom sheet dialog breaks when Android recreates it, for example after rotation or process restore. The framework cannot supply its list and click callback again. The recreated copy should not crash or show a broken, empty sheet. It should simply go away.

TypeOfReimbursementDialog takes its CostTypeModel list and its clickId callback as constructor parameters with no defaults. A Fragment that the system restores is built again through a no-argument constructor. With only a required-parameter constructor, that instantiation fails. Even if it succeeded, the data and the callback are gone, because a lambda and the list are not saved to the Bundle here. Moving them into arguments would mean making CostTypeModel parcelable, and it still would not bring back the callback to the caller. So I'm not doing that.

Instead I give both parameters defaults, an empty arrayListOf() and a no-op lambda, so a no-arg constructor exists. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, since only a recreated copy has a saved state. A fresh show() still works as before. A test should rotate while the sheet is open and check that there is no crash and no leftover empty sheet.